The group manager screen still depends on helpers that the rest of the attention module has moved away from. These are the old VIP helper, the old confirm dialog, the presenter classes in their old package, and the previous group adapter method names. The sibling group screens are being moved onto the shared replacements. This screen needs the same move so the module builds together and behaves the same way. In particular, the delete confirmation should use the app's common alert dialog, and the member-limit path should ask the user session whether the user is a common member.

This activity lets the user rename nothing but manage a group's members. A select-all row toggles every adapter row between checked and unchecked. In edit mode the bottom button asks for confirmation and then passes the checked rows to `GroupManagerPresenter.deleteMembers`. Outside edit mode the same button opens the add-members screen while `memberCount` is below `GroupLimitConfig.getMaxMembers()`. At the limit, a VIP gets a toast and anyone else gets `VipMsgTipsDialog`. The activity uses `VipHelper.isVip()` to decide, `ConfirmOpDialog` for the prompt, and the adapter's `isAllSelected`, `setAllChecked`, `setNotifyEditStateListener`, `getSelectedItems` and `setData`.

Those names no longer match what the neighbouring screens call. `MyGroupActivity` is moving to `isAllEdited`, `setAllEdited$default`, `CommonAlertDialog` and `UserSession`. `AddGroupMembersActivity` and `MyAttentionActivity` are switching from `getContext()` to `requireContext()`, and `MyAttentionActivity` uses `AddGroupMembersActivity.Companion.start`. The presenter and limit config now come from `mvp.presenter`. So my main job is to point this file at the same names. Most of it is mechanical: the adapter renames, `requireContext()` everywhere `getContext()` was used, `getLogTag()` in the event log line, and `showTitleText` for the page title. I am also renaming my private `initViews` to `bindViews`. That way it no longer reads like a near-duplicate of the overridden `initView` that calls it.

The dialog is the one part that is more than a rename. `ConfirmOpDialog` took a single confirm listener and handled its own dismissal. `CommonAlertDialog` is built through `CommonAlertDialog.Factory.createWithDefaultMask` on `CommonAlertDialog.FACTORY`, passing the title, 0x7e as the defaults mask and nulls and zeros elsewhere. It takes two listeners through `setListeners`. The confirm handler therefore has to call `dismiss()` itself before asking the presenter to delete `getEditedSeqs()`. The cancel handler only dismisses. I considered keeping the old if/else that built one of two dialogs. It is simpler to compute the title string once and build the dialog in one place. The wording rule stays the same: `save_filter_del_button` when an adapter exists and not all rows are checked, otherwise `del_str_all`, which covers a null adapter. I am keeping the null check on the dialog, since I have not confirmed that the factory can never return null.

For the member limit, `VipHelper.isVip()` becomes `!UserSession.isCommonMember()`. That reads as the same split, with toast for paying members and upsell dialog for the rest. It does depend on "not common member" meaning the same thing as "VIP", and I still need to look at `UserSession` to be sure there is no third state that would now land on the toast. The comparison against `getMaxMembers()` stays a strict less-than, so exactly at the limit the user still hits the blocked branch.

Other files move alongside this one: `MyGroupActivity`, `AddGroupMembersActivity` and `MyAttentionActivity`. `GroupOrManageAdapter` must actually expose `isAllEdited`, `setAllEdited$default`, `setEditStateListener`, `getEditedSeqs` and `setItems`, and I need to check that the listener interface is still `NotifyEditStateListener`. `BaseMVPActivity` needs `requireContext`, `getLogTag` and `showTitleText`. `requireContext()` will throw where `getContext()` might have returned null. In an activity that should not happen during these callbacks, but it is worth keeping in mind.

A test should pin down the confirm flow. The prompt's title follows the all-checked rule. Confirming dismisses the dialog and passes the edited seqs to the presenter. Cancelling dismisses it without deleting. It should also check the add path: below the limit the add screen starts with the group seq; at the limit a non-common member sees the max-limit toast and a common member sees the VIP dialog. Finally, select-all should toggle both the icon and every row's edited state.